The gift icon callback, like many small callbacks around it, refers to the Kotlin runtime through short, unclear names. These names hide what the class is and what it returns. It should use the standard Kotlin lambda, function, null-check and Unit types under their readable names, and behave exactly as it does now.

GiftIconAction extends h0.t.d.l, implements h0.t.c.l, and overrides i(Object). In that method it casts the argument to an ImageView and calls h0.t.d.k.e(imageView, "it"), which from its shape is a parameter null check. It then loads gift.iconUrl into the view through AppUtils.getBinding(imageView) and returns h0.m.a. The sibling callbacks (ChatPrefsMapper, RecyclerSetupAction, the refresh configurators, GiftCountAction and others) are being moved in the same way. So I map the whole set consistently: Lambda and Function1 as the types, invoke as the method, Intrinsics.checkNotNullParameter as the check, and Unit.INSTANCE as the return value. Keeping i() as a bridge would only leave two names for one thing.

The body keeps its order. The cast comes first, then the null check with the label "it", then the binding call w(...).N(imageView), which I don't touch. Callers that still call .i() on these objects probably need a look, since the method will now be invoke. A test should check that a null ImageView still throws before any binding, and that a valid view gets the icon URL and returns Unit.INSTANCE.